The PDF screens configure their action bar through unclear short calls (r, m, n) that don't say what they do. They should clearly set the PDF title and show a working back/home button on the action bar. This should be consistent across every download/open activity.

In onCreate this activity turns a literal backslash-n in AppConstants.pdfTitle into a real line break and writes it back. It then calls r(title), m(true) and n() on the support action bar. Those names don't say what they do, so I read them as title, display-home-as-up, and home-button. I'm replacing them with the readable ActionBar methods: setTitle(AppConstants.pdfTitle), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The old n() took no argument, so I pass true explicitly. That matches the intent of showing a usable back control. Each call stays wrapped in Objects.requireNonNull, so a missing action bar still fails fast. I'm not adding a null-tolerant path here.

The same three calls appear in the sibling download and open activities for GATE, NIOS, TAMIL, ICSE, UP and ODISHA. They all get the same replacement. Some of those files also have stale imports for AppConstants or AdRequestFactory that need fixing alongside. A test should open this activity and check three things: the action bar title equals the converted pdfTitle with its real newline, the up indicator is shown, and pressing home navigates back.